The stock list's paging callback calls its third value a page size, but it probably carries the server's total item count. The name and comment mislead anyone reading or changing the end-of-list check. The code should describe that value and the completion rule correctly.

In StockListPresenter, onGetGoodsList clears mGoodsList on page 1 and appends every later page. It then passes the view a flag that is false while mGoodsList.size() < pageSize and true otherwise. The comment says more loading stays enabled while the accumulated total is at least the page size. That reading does not fit a page size: once you have a page's worth, it would say "more" forever. It only makes sense if the third argument is the server's total count and the flag means the list is finished. So I rename the override's parameter to count and rewrite the comment to say the list ends when the accumulated total reaches the server total, not when a batch comes back short.

Behaviour stays the same: the parameter position and the comparison do not change. I still need to check what mGoodsService actually passes in that slot. I also need to check how the view treats its boolean, finished or has-more, so the new wording is true.